The shared image-loading helper used across chat and room views has a class name and method names unrelated to what they do, so calls like the fire-icon load in the make-friend link user view are unreadable. It needs descriptive names without any change in loading behaviour.

Right now `setFireIcon` returns early when `fireIcon` is null. Otherwise it makes the icon visible and passes the view, the url and `ImageRequest.CacheChoice.DEFAULT` to `ActivityChooserView$ActivityChooserViewAdapter.INotificationSideChannel`, then calls `adjustTextContainerPadding`. Neither name says what happens. The class reads like a chooser adapter, and its overloads (`GiftWishUploadImageAdapter`, `cancel`, `cancelAll`) mean different things at each call site. Every method just delegates to `FrescoHelper`, so I could call `FrescoHelper` directly. I'd rather keep the facade and rename it to `DraweeImageLoader`, with methods like `load`, `loadResized`, `loadWithAutoPlay` and `loadThumbnail`. That keeps call sites uniform, and two of the Kotlin files already alias the class as `ImageLoader`.

This call becomes `loadAndPlay`, which probably plays an animated fire icon. I keep the same arguments and the `DEFAULT` cache choice. This is a pure rename, so behaviour must not change. Every Java caller and every Kotlin backtick import and alias has to move together, and compiling the whole project is the main check for missed callers. A test should pin that `setFireIcon` still shows the view and loads the given url, and that it does nothing when `fireIcon` is null.